CustomTrustRootIndex implements an interface named only d_2 and overrides a method called a. That says nothing about the contract it fulfils. It should be expressed against okhttp's TrustRootIndex and its findByIssuerAndSignature method, so readers can see what it does and tooling can navigate it.

CustomTrustRootIndex wraps an X509TrustManager and a reflected findByIssuerAndSignature Method. It implements q6.d_2 and overrides a(cert) to return the trusted certificate from the matching TrustAnchor. Its body treats an access failure as impossible and rethrows it as an AssertionError. An exception thrown inside the reflected method yields null. The names d_2 and a are unclear, even though the doc comment and the reflected method's name already describe exactly what okhttp's TrustRootIndex defines. I'll import okhttp3.internal.tls.TrustRootIndex, implement it, and rename the override to findByIssuerAndSignature. The body stays as it is, so the AssertionError and null behaviour is unchanged.

Keeping a local alias or leaving the short names would keep the confusion. Other files are getting the same kind of renaming toward real library types, such as MeasurementManager and the kotlinx Dispatchers. Callers of d_2.a elsewhere probably need updating, and whatever builds this index should be checked. A test should confirm that lookup through TrustRootIndex returns the anchor's certificate. It should also confirm that a failing reflected call still returns null.